The live screens have to show a channel's programme guide: what is on now, how far into it we are, start times and how long each programme runs. Today there is no shared way to get a channel's programmes onto the screen that shows what is known at once and then fills in once the full guide arrives. Raw guide data can also hold repeated or overlapping entries, which would make "now on" and progress bars wrong. I want one consistent, French-formatted reading of the guide that the live grid, channel cards and replay views can all rely on.

Epg already loads guides in a background coroutine, from the disk copy and then from the network. It offers Epg.cached for what is known right away and Epg.programmes, which falls back to throttled per-channel Xtream calls when XmlTV has nothing. What it lacks is a screen-side layer. Each live screen would otherwise repeat the same compose wiring, sorting and time formatting, and would drift apart in how it handles odd data. So I am putting the helpers next to Epg and describing them in the header comment.

The composable guide remembers a nullable result keyed on src and ch.id. A LaunchedEffect with the same keys sets it from Epg.programmes, and until then guide returns Epg.cached(ch). An empty answer also falls back to the cache, so a network miss never blanks out data we already had. Keying on both source and channel id keeps a result from being kept when the user switches channel or source. Whether Epg.programmes can throw out of the effect still needs a look.

laidOut sorts by start and drops entries that share a start; after the stable sort the first one is kept. It then cuts each stop back to the next start when they overlap. I chose trimming over dropping overlapping entries, so every title stays visible and "now on" can match at most one entry. nowOn takes start as inclusive and stop as exclusive, so at a boundary the new programme wins. progress returns 0 for a zero-length or inverted programme instead of dividing by zero, and clamps to 0..1. clock formats "HH:mm" with Locale.FRANCE in the device's default zone, which matches how dayLabel and dayStart use local time. length clamps negative spans to zero minutes and gives "45 min", "2h" or "1h05", with minutes padded to two digits. An exact zero comes out as "0 min".

The new and changed UI pieces, probably the live tiles, channel cards, match panel and recordings, should call these helpers instead of formatting on their own. Tests should cover several cases. For laidOut: duplicate starts, overlapping stops and unsorted input. For nowOn: exactly at start and exactly at stop. For progress: stop equal to start, and a programme that has ended or not yet begun. For length: 0, 45, 60, 65 and 90 minutes and a negative span. clock needs a fixed default time zone so its output is deterministic.